When a playlist is loaded, it gets the saved repeat mode but not the saved shuffle mode. Shuffle comes from whatever is current, so the user's last shuffle choice is lost. Loaded playlists should come back with the shuffle mode the user last saved.

Today getPlaylistShuffleMode starts with a null shuffleMode and falls back to the in-memory playlist's shuffleMode, and after that to further fallbacks I still need to look over. The load path reads REPEAT_MODE from getAudioPreferences() with an OFF default. For shuffle it just calls getPlaylistShuffleMode, so shuffle never comes from preferences and reflects only the current state. I'll have getPlaylistShuffleMode first read a "PLAYLIST_MODE" string from the audio preferences and convert it with Playlist.ShuffleMode.valueOf. The existing null check then keeps the old fallbacks whenever nothing is saved. Putting this in the helper means every caller gets it, not only the load path. I'll also correct the comment at the load site.

Edge cases: getAudioPreferences() may return null, so I guard for that, unlike the repeat-mode line. A stored name that no longer matches a ShuffleMode constant would make valueOf throw. I should check that whatever writes "PLAYLIST_MODE" stores ShuffleMode.name(), and confirm that key isn't already used for something else. A test should save a shuffle mode, load a playlist with a different stored mode, and expect the saved mode. A second test should clear the preference and expect the playlist's own mode.